The Robolectric tests have duplicated helpers. SettingsTest reaches into RecordingTest for its landscape-rotation helper, and reading a TextView's text is written out by hand in several test classes. The shared test base should offer these helpers so each test reads plainly and no test class depends on another. Test behaviour should not change.

SettingsTest currently calls RecordingTest.turnToLandscape to rotate the tag editor. That couples one test class to another just for a utility. It also casts findViewById(R.id.tag_p1_lblTitle) to TextView and calls getText().toString() inline. RecordingTest has a private time() helper and PlayerTest has a private text() helper, and both do the same cast-and-read. The natural place for all of this is MTTestBase, which already holds open, clickFor and clickRow and which every test class extends. I'm moving turnToLandscape there with the same body, which copies the configuration, sets ORIENTATION_LANDSCAPE, applies it and calls onConfigurationChanged. I'm adding a single text(activity, id) there as well.

In SettingsTest this means calling the inherited turnToLandscape and text directly and dropping the TextView import. The EditText and SeekBar casts stay as they are, since they read different properties. RecordingTest loses time() and its static turnToLandscape, and PlayerTest loses its private text(). Because a private static text in a subclass would hide the inherited package-private one with weaker access, which Java rejects at compile time, it has to go. No new test is needed. The existing assertions on the title label, the "Risk" name with progress 4 after rotation, and the "00:00:02" recording time should keep passing unchanged.